The Robolectric test classes each hand-roll the same "cast to TextView and read its text as a String" expression. Some do it inline in assertions, and some have their own private helpers that take a parent view and an id. That makes assertions noisy, and the same idiom gets copied into every new test. I'd like the test code to read a view's text one uniform way through the shared test base. Every test should assert exactly what it asserts today, with no per-class copies of the logic and no leftover unused imports.

GameTestBase already has a protected helper that casts a View to TextView and returns its text as a String. ClientTest ignores it: its private text(int id) does the cast itself, and several assertions do it inline on views from Game.popupDialog or game.findViewById. Those are the not_enough_weed message, the christmas_bonus text and the door_text_0 client line. MenuTest does the same inline for the purchase error. PlantTest and ShopTest each define their own text(View, int) that finds a child and reads it, and ScreensTest's text(Activity, int) repeats the cast as well. Nothing is wrong with the behaviour. The same one-liner just exists in many places, so it is easy to drift.

My plan is to add a protected static text(View parent, int id) to GameTestBase that delegates to the existing text(View). Then PlantTest and ShopTest can drop their private copies, and their existing calls should resolve to the inherited helper unchanged. ShopTest's copy is an instance method and the base one is static, but that makes no difference to callers. ClientTest's text(int) and ScreensTest's text(Activity, int) stay, because their lookup sources differ. Each just delegates to text(View), and the inline casts become text(...) calls. ScreensTest's helper is private static, so it can call the static base method directly. I'm not inventing a helper that takes an Activity; the existing wrappers are enough.

Once the inline casts are gone, the android.widget.TextView imports in MenuTest, ScreensTest and ShopTest become unused and should go. PlantTest probably still needs its TextView import elsewhere, so I'll check it before removing anything. The cast still throws if a view isn't a TextView, just as before. No new tests are needed: the existing assertions on dialog text, client names, tell phrases and the purchase error should pass exactly as they do now.